The Bluetooth screen needs two things it cannot do today. Its paired-devices list should show a proper "no data" placeholder when the phone has no bonded devices, instead of a blank area, and the placeholder should size itself like the list it sits in. Nearby devices that advertise manufacturer data should also be tied to a company name. That lookup should come from the company table bundled with the app, opened once and shared across the process. Without these, the screen looks broken when nothing is paired, and devices are hard to identify.

The lazy provider is one switch on an integer id that builds objects on demand. It already covers the web-speed and trace-route DAOs and the noise DAO. It has no Bluetooth entries, so the new paired-devices fragment has nothing to ask for its empty view, and nothing can reach the company database. I plan to add three ids. Id 12 opens the company database and returns its DAO. Id 13 inflates the empty view for the fragment. Id 14 wraps a `BlueCompanyRoom_Impl` in a `BlueCompanyDao_Impl`, the same way ids 9 and 10 do for the other rooms.

For id 13 the target is the fragment. I take its layout inflater and inflate `R.layout.empty_no_data` against the container from its `ButtonListBinding`, with attachToRoot set to false. The adapter installs the view as its state view and handles attaching it. Passing the parent still matters, because without it the root's layout params are dropped and the placeholder would not match the list's width. The fragment will set `binding` in `onCreateView` before it calls the provider, so the lateinit field is set by the time id 13 runs.

For id 12 the target is the Application. `BlueCompanyRoom` will extend `RoomDatabase` directly, not the old `BaseDatabase`. Its lock will become a plain Object rather than a `DatabaseCompanion`, so the singleton logic has to live here. I use double-checked locking on `blueCompanyInstance`, which is volatile. The first, unsynchronized read skips the lock once the database exists. The second read inside `synchronized (blueCompanyLock)` stops two threads that both saw null from each building a database. I build from the application context, not whatever context comes in, because the result is held in a static field and must not pin a shorter-lived object. The builder uses the name "blue_company.db" and is seeded with `createFromAsset("database/blue_company.db")`, because the company table is shipped data, not something the app fills in. I allow main-thread queries, since lookups are small reads done while binding scan results. Assigning the static field inside the lock means every later call gets the same instance.

I could have kept a helper inside the room class, but the lock and field are already public statics. The provider already builds the other DAOs, so keeping the creation next to them fits the existing pattern.

A few edge cases matter. The casts are unchecked, so callers must pass an Application for id 12 and the paired-devices fragment for id 13. If the asset file is missing, the failure only shows up when the database is first opened. The test will reset the singleton by closing it and setting it to null, so the null check must read the field fresh each time rather than cache it.

Other code must change to match. `BlueCompanyRoom` needs its new superclass and lock. The fragment has to ask for id 13, and `ActionHandler` gains the Bluetooth list cases. A Robolectric test should open the Bluetooth screen from the Other tab. With no bonded devices, it should check that the empty view is the list's state view. It should feed LE scan results that carry manufacturer data and check that the company lookup resolves. It should also check that repeated requests return DAOs backed by one shared instance.